The Cortex core class builds its special register groups and looks up function symbols using bare integers: 1 for the function symbol type, and 5, 6, 7, 1 and 2 for the register group ids. Nothing ties these numbers to what they mean, so a reader cannot tell which group is which. If the meaning of an id ever changes elsewhere, these call sites would silently drift. The code should refer to the symbol type and the group ids by their meaningful names. Behaviour, group order and the ids produced must stay exactly the same.

Today the symbol lookup loops over the binary parser's symbols and treats an entry as a function when `getType()` returns 1. It then compares the name and accepts the first match that has a non-null address. `getSpecialRegistersGroups` always adds the core group with id 5 first. When `hasFPU()` is true it adds group 6, then group 1, and then group 2 when `supportFPU_DP` is set. `addDWTGroup`, which only subclasses call, adds group 7. The ids and the type value are bare literals, and even the comment describing the order ("6 then 1, then 2") only restates numbers.

The need is readability and coupling. The parser interface already defines `IBinaryParser.ISymbol.FUNCTION` for the function type, so I will compare against that instead of 1. For the groups I will use `GROUP_XPSR`, `GROUP_FPU`, `GROUP_CORE_FPU_SP`, `GROUP_CORE_FPU_DP` and `GROUP_DWT`. They are probably already declared on `ICortex` or somewhere this class inherits from, because nothing else in the project needs to change for them to resolve. I still need to confirm where they live and that each holds the exact number it replaces: XPSR 5, FPU 6, FPU_SP 1, FPU_DP 2, DWT 7. I also need to confirm that `FUNCTION` equals 1. If any value differs, this stops being a pure rename and would change which groups consumers see.

I could introduce fresh private constants in this class, but that would duplicate values that the rest of the code probably already keys on. The point is that producers and consumers of these ids share one definition. I will also rewrite the ordering comment in terms of the constant names so it stays accurate if the values change.

Edge cases are unchanged by design. Symbols without an address are still skipped. The order stays core, FPU, FPU single precision, then double precision only when requested. The DWT group is still never added from this class itself. Other users of the same literals elsewhere, such as code that switches on group ids, may deserve the same treatment and still need a look, but that work is separate. A test should pin down the exact list of ids, in order, returned by `getSpecialRegistersGroups` with and without FPU and with and without `supportFPU_DP`. A second test should check that a symbol of function type with a matching name and non-null address is found, and that a non-function symbol with the same name is not.